Several screens in this code, including the comments screen, compare Volley error status codes against bare numbers such as 401. These magic numbers hide intent and are easy to mistype. The wanted outcome is the same behaviour, with every status check spelled out as a named HTTP constant.

In the comments activity's error listener, a response with status 401 means the session has expired. That path calls treat401Code. Any other status calls showConnectionError. An error with no network response only dismisses the loading dialog. The check is written as a literal 401, with a Spanish comment carrying the meaning. I want the constant itself to say "unauthorized". java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, so I use it instead of adding a project-level constant. It needs only an import and no new code to maintain.

Behaviour must not change: same branches, same null guards, and the value is the same 401. The same literal comparisons appear in other fragments and activities, including a 200 check in the login flow, and I replace those as well so the codebase stays consistent. Other files probably have more literals, and I'll search for them. A test should pin down that a 401 still reaches treat401Code and that other codes still show the connection error.